The painter's main drawing call is named paint2, which reads like a stray numbered variant and confuses anyone working on the menus, VOC cards, stats panels or faction display. Drawing code should use the plain name paint, so the API reads cleanly with unchanged on-screen output.

Every place that draws through the painter chains its setters and ends with paint2. That applies whether it paints a string, a font-styled label, a drawable icon or a Voc with a style arg. In this menu cell, the adventure name or the hidden-path text is drawn with FONT_THICK_WHITED. For a visible, cleared adventure, a "COMPLETED!" mark follows in the party color. The "2" suffix carries no meaning a reader can work out. So the fix is a rename of the call to paint, applied everywhere, not a wrapper or alias. Keeping both names would leave the confusing one in use.

The rename has to reach every call site across the project, including ones in other files, and the painter class itself. I still need to check that the painter has no existing paint overload whose parameter types would clash with or capture these calls. A silent change in which overload runs would alter rendering. A test should confirm that the build compiles and that the drawn output stays the same, for example the COMPLETED mark appearing only for visible, cleared paths.